Received image messages in the chat are built with the left-side text row holder, and the chat adapter refers to the binding classes under a bare `databinding` package, which does not match the app's generated `com.dalsalor.zerohly.databinding` package. Images that other members send should appear in their own image row and open the image when tapped, without the adapter's generic content click also firing. Other left-side rows should keep forwarding content taps to the listener. The adapter and the view holders also need to compile against the app's real binding package.

Today `onCreateViewHolder` maps `R_IMAGE` to a `LeftTextViewHolder` inflated from `ChatTextItemBinding`. In the bind path, every left row gets its avatar long-press handler. Then, unless the holder is a `LeftTextViewHolder`, `binding.content` gets a `DebouncedClickListener` that calls `listener.onContentClick`. The comment says left text holders get no content click. The practical effect is that the one row type built from `LeftTextViewHolder`, the received image, is the one denied the content click. The holder type, the comment and the message type disagree.

I want the received image row to be its own holder, `LeftImageViewHolder`, still built on `ChatTextItemBinding` because it is a left row with avatar and name. It opens the image itself, probably through `GroupChatImageActivity`. The exclusion in the bind path should then name the image holder, and the comment should say why: the image opens on its own. I prefer this to keeping the old name and adding a separate image check. The old name would keep suggesting text, and a text row would wrongly stay without the content click. With the new check, any left holder that is not the image holder, text included, forwards content taps to the listener.

The imports also have to move from `databinding.*` to `com.dalsalor.zerohly.databinding.*` for `ChatCustomItemBinding`, `ChatImageItemBinding`, `ChatTextItemBinding`, `ChatTimeItemBinding` and `NotificationItemBinding`. The other view holder files that import bindings need the same fix. The import of `LeftTextViewHolder` goes, because the adapter no longer names it. Anything else in the project that still refers to `LeftTextViewHolder` needs a look.

On edge cases: the long-press on the avatar must still be set for image rows, since it sits before the check. The debounce only applies to the adapter's listener, so the image holder's own tap needs its own protection against double opens. A test should check three things. An `R_IMAGE` item yields a `LeftImageViewHolder`. Tapping its content does not call `onContentClick`. Tapping the content of another left row, such as a text row, calls it once with that message's detail.